On the error fragment, setting a text color for the second bottom button does not reliably work alongside that button's text: the color and the label appear to interfere. Both values should be kept independently when passed through the fragment arguments, so either can be set without breaking the other.

The color setter writes secondButtonTextColor into the arguments Bundle with putInt under the key "secondBottomButtonText", and the bundle-reading code reads it back with getInt and a default of -1. That key name describes button text, not a color. It probably matches the key used elsewhere for the second bottom button's label string, so the two values share one Bundle slot. Whichever is written last wins. The label may be overwritten by an int, or getInt may find a String there and fall back to -1, which loses the color.

I will give the color its own key, "secondButtonTextColor", matching the field name, and use it in both the setter and the reader. Renaming only one side would break the round trip. The -1 default stays, so an unset color behaves as before. Arguments saved under the old key will not carry their color over, which seems acceptable. A test should set both the second button text and its color, rebuild the fragment from its arguments, and check that both values come back intact.